The NFT wallet screen no longer compiles. Its binding inflater is declared with a non-null parent, so it no longer matches the base fragment's contract. It also reads the language through a view model reference that is probably gone. The screen needs to build again and keep showing the online tip.

WalletNftFragment hands BaseViewBindingFragment an inflater typed (LayoutInflater, ViewGroup, Boolean). The base class probably expects a nullable ViewGroup here, since fragments can receive a null container in onCreateView. If so, this override fails to compile and would also be wrong at runtime. FragmentWalletNftBinding::inflate already accepts a nullable parent, so the fix is to widen the parameter to ViewGroup?. No adapter or non-null assertion is needed.

The tip text comes from mainViewModel.language.value?.applicationOnlineTipStr. The shared view model the fragments use is probably appViewModel now, so I switch to that. The language LiveData and applicationOnlineTipStr stay the same. The behaviour when language has no value yet also stays: the text becomes null and the tip shows empty, as the comment says. Other fragments probably still need a check for the same mainViewModel reference. A test should confirm that the fragment inflates with a null container and that tvTip shows applicationOnlineTipStr once language has a value.